The handler behind the "done" menu action in the seat map screen is called onSecondaryAction. That name says nothing about what the method does, which is to gather the seats picked on every page and submit them. Its lambda parameter is also named seatMapDetailFragment, even though the pages are SeatMapBoundFragment instances. Please make these names match what the code actually does so it is easier to read and maintain. Behaviour should not change.

Right now onOptionsItemSelected calls onSecondaryAction when the R.id.action_done item is tapped. That method shows a progress dialog and walks the pager adapter's SparseArray of fragments. For each page it adds every selected seat's price to totalPrice, maps the selections through seatMapTransformer.toProductRequest, and drops the nulls. The name "secondary action" hides all of this. The flatMap parameter seatMapDetailFragment also suggests a type other than the SeatMapBoundFragment the array actually holds. I'll rename the method to saveSeats, because that states its purpose, and rename the parameter to boundFragment. I'll keep this a pure rename rather than also reworking the price loop. The existing comment records that totalPrice includes seats later dropped by toProductRequest, and this task shouldn't touch that behaviour.

The method is private, so the only call site to update is in onOptionsItemSelected. The KDoc on the adapter's instantiateItem also mentions onSecondaryAction by name, so that reference needs updating too, or it will point at a name that no longer exists. Nothing outside the class can depend on a private method. A project-wide search for the old name is still cheap. There is no logic to test beyond confirming it compiles, and that tapping done still triggers the same save flow and still reports a totalPrice that counts every selected seat.